If Android kills the media picker while the camera app is in front, the photo is lost. After the user takes a picture, the picker that is rebuilt to receive the result no longer knows which file the camera was told to write to, so it never returns the picture. The captured photo should reach the caller exactly as it does when the picker survives.

Today `MediaPickerActivity` keeps the file that the camera intent writes into in the `tempPhotoFile` field. It is set when the capture starts and read when the result comes back. `onCreate` restores the class arguments and the selected items from the launch arguments, but nothing keeps `tempPhotoFile`. So when the process or activity is destroyed during capture, the recreated instance has a null field and the result has no file to point at. Only the path needs to survive, because the photo is already written to disk. I'll put it in `onSaveInstanceState` as a string under a new key, and read it back in `onCreate` from `savedInstanceState` only, never from the launch arguments, so a fresh launch starts with no pending photo. If there was no pending capture, the key is left out and the field stays null. Rebuilding a `File` from its path is enough. I won't use a Uri or parcel the object.

A Robolectric test should click to take a photo, build the picker from the started intent, and save its state. It then creates a new instance from that bundle and delivers a camera result. The test should check that the returned result holds the photo the camera wrote, so it would fail if the path were not restored.